When the app is in the background and a Tencent cloud call comes in, the incoming call appears in the floating window. Pressing accept there does not answer the Tencent call, so the seat has to open the full call screen to pick up, or the call is lost. Accepting from the floating window should answer a Tencent call the same way it already does for the other call types. The Tencent call tests also depend on fixed ring and idle delays and on the order of events, which makes them fragile. They should wait on observable outcomes instead.

ViewHelper's accept handler switches on the call type string. One branch answers through `EkyCallManager.answer(null)`. Everything else, Tencent included, falls to the default, which calls `mCallClient.answerCall(callId)`. The Tencent client is obtained through `CallClientFactory.newInstance()` and answers with `answer(0)`, so `mCallClient` is probably not the Tencent client. The floating window's accept button therefore never reaches the cloud call. I'll add a `"tencent"` case that calls `CallClientFactory.newInstance().answer(0)`. That follows the existing per-type branching, and I won't rework how `mCallClient` gets chosen. The change is small and leaves the other types' paths alone.

The floating window also looks up the caller's records through `CallRepository.getCallRecords`, and it may run when no config is available. Going ahead with a null `CallConfig` probably fails further down. So I'll check for null first and return `callback.onFailure("")`. Each caller should still be checked to confirm it handles an empty failure message properly.

The new test is `incomingCallAcceptedInFloatingWindow`. It has to put the app in the background, and other tests leave activities started, so I can't rely on lifecycle. I'll set utilcodex's `mIsBackground` flag on `UtilsActivityLifecycleImpl.INSTANCE` by reflection and allow overlays with `ShadowSettings.setCanDrawOverlays(true)`. Then it triggers `TCCCWorkstation.remoteCall(PHONE)`, waits until the last added window contains `R.id.ivAccept`, and clicks it. Finally it opens the screen and waits until `CallInfo.current().isEstablished()`. This pins down that accept in the floating window actually establishes the cloud call, not just that the button exists. The lookup of the last window from `ShadowWindowManagerImpl` is also used by the minimize test, so I'll move it into a `lastWindow()` helper.

The existing tests idle the main looper for `TCCCWorkstation.RING_MS` or 500 ms and then assert. They break if timing shifts even a little. I'll replace these with `waitFor` on the condition itself. That means waiting for the call to be established, and waiting for `activity::isFinishing` after hang-up. The duration check now waits for `tvCallDuration` to show text rather than for `duration >= 1000`, because what I assert is the rendered text. In the incoming-call test, waiting on `caller` could finish before the call activity was started. Now it waits for `peekNextStartedActivity()` to be non-null and asserts the caller after opening the screen.

There is a cross-test edge case in `QtbClientTest`. A late answer on the previous test's connection can set client state after that test's tearDown. The next setUp then starts dirty. I'll add a reset call at the start, before `Connect`, on the object `h.e()`, whose naming is unclear. I should check that this call is the intended reset and has no side effects on the connection that follows.

Other edge cases are worth watching. The reflection on utilcodex internals breaks if that library's field names change, so the test comment should explain why. Leaving `mIsBackground` set to true could leak into later tests in the same process. I should check whether setup resets it, or restore it.